The shared app state has two fields whose names mislead readers. The field holding the video room list is called `currentRoom`, which sounds like "the room the user is in". Its doc comment has to explain that it means the video rooms, while its siblings are plainly `voiceRoom` and `chatRoom`. The detail screen's photos and videos live in a field called `userList`, which suggests a list of users. Rename both so they say what they hold. Behaviour should stay exactly the same, and the tests should keep pinning down the caching and reset of the video room list under the clearer name.

`AppState` keeps three room lists for the next visit: `chatRoom`, `currentRoom` and `voiceRoom`. The one for video rooms is the odd name out, and its comment has to say "currentRoom: the video rooms" to make sense. `FaceRoomActivity` reads it to show a kept list without a request. `RoomsCallback` stores the response body there on success. On a failure or an empty body it leaves the old value alone. Next to it, `userList` holds `MediaItem` objects that `UserViewCallback` hands over by reference, and `UserViewActivity` pages through them. Neither name matches its content, and that is the whole problem. Nothing is functionally wrong.

I could leave the fields as they are and just improve the comments, but the comment on `currentRoom` already does that and still reads badly at every call site. `videoRoom` lines up with `voiceRoom` and `chatRoom` and with the "videoRoomUrl" config key, so it needs no explanation. Then the parenthetical in the doc comment can go. `mediaList` matches the `MediaItem` type and the "photos and videos" wording. Both are plain public static fields, so a rename changes no behaviour. Every reference has to move with it, including the ones in comments, such as the `RoomsCallback` notes about which field keeps its old value and the `UserViewActivity` and `FaceRoomActivity` class docs. Anything reflective or string-based that names these fields would not be caught by the compiler, so I probably need a project-wide text search rather than relying on the build alone.

The tests in `FaceRoomActivityTest` touch the field in several places. The setup nulls it along with `voiceRoom` and `chatRoom` and resets `liveCallCount`. The list tests compare the adapter's item count to the room count plus the header, or the activity's `items` list size to the room count plus the header and one ad row. They check that the room after the ad row is the same object as the kept list's entry. They check that a second start reuses the kept `CallRoom` by identity. A config-failure test asserts all three room fields stay null. All of these should just follow the new name with no change in expectations.

What the tests should keep pinning down is unchanged. The video list is cached in the renamed field and reused as the same object. A failed or empty load leaves it null. The item-to-room mapping around ad rows stays correct. If anything compiles yet behaves differently afterward, the reference was missed somewhere, and these assertions are the net for that.